The page-jump helpers for the answer and test-paper screens use parameter names that no longer describe what they carry. The answer-result jump calls a seconds count `bankName`, the video player's single local object is called a list, and the answer-card jump calls a question position a bank id. Worse, the error-report jump is an overload of the answer-screen jump, so reading a call site suggests the wrong screen opens. Callers should be able to tell what each argument means and which screen opens from the method name alone, with no change in what actually gets launched.

Each helper in PageJumpManage checks login, except the video player one, which has no check. It then forwards its arguments unchanged to the target activity's getIntent. The forwarding is correct, but the names on the way in are stale. jumpulAnswerResultAct takes a long called bankName, yet it is the time spent answering in seconds. jumpulAnswerCardAct's single int is called bankId, yet it is the current question's position. jumpulVideoPlayer's MyBusinessInfLocal is named businessInfLocalList, though it is one object. The test-paper and answer jumps still use bankId, questionIndex and typeMode. I read the values they carry as chapterType and id, plus a leading type for the answer screen, but I still need to confirm each against the getIntent signatures in TestpaperDetailsActivity and AnswerActivity.

The most misleading piece is the two-argument jumpulAnswerAct that takes a QuestionInfo. It opens ErrorFeedbackActivity, and the only thing that picks it over the AnswerActivity jump is the parameter type. The current comment explains this, which shows the name itself fails. At the call site in AnswerActivity's error-report click handler, the code reads as if it reopens the answer screen.

I could keep the overload and make the comment louder. Renaming it so the method name matches the activity, the way every other helper here is named, removes the need for the comment entirely. The answer-card pair is different. Its one-int and two-int overloads both open AnswerCardActivity, so overloading there is honest. Fixing the first parameter's name to pos and updating the note is enough.

Parameter renames don't change behaviour. Argument order, types and the login branch all stay the same, so existing callers of those helpers compile and run unchanged. The overload rename is the only source-breaking part. The AnswerActivity error-report handler must move to the new name, and I need to search the project for any other jumpulAnswerAct call that passes a QuestionInfo. A missed caller fails to compile rather than misbehaving silently, because no remaining jumpulAnswerAct overload has that shape.

There are a couple of small cleanups in the same spirit elsewhere. StartActivity's helper is named getAppVersionName but returns the versionCode, which getSort() is compared against. PlayerFragment's field mCyrrentSubject is a typo, and the fragment's class description sits on the TAG constant instead of the class. Renaming these touches only names, doc placement and comments.

For testing, I'd pin down that the error-report action on the answer screen still launches ErrorFeedbackActivity with the current QuestionInfo. I'd also check that the answer, test-paper, answer-card and answer-result jumps still produce intents for the same activities with the same extras in the same order. When logged out, each login-gated helper should still route to login. A check on the version comparison in StartActivity would guard the renamed helper too: the dialog shows when sort is strictly greater than versionCode and is skipped when they are equal.